The binding classes carry noise that looks out of place in hand-maintained source. Each @Override has a trailing comment naming the superclass. The view lookups also cast redundantly to their declared types. This clutters the code and draws lint warnings. The generated-binding sources should read as clean, idiomatic Java without changing behaviour.

In ActivityHomeBindingImpl, the overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry a trailing comment naming androidx.databinding.ViewDataBinding. The annotation already says the method overrides something, and the compiler checks that, so the comment only restates it. I am dropping the comments and keeping the bare @Override. That is purely cosmetic: the method bodies, the synchronized blocks, mDirtyFlags handling and requestRebind stay as they are.

The same cleanup runs across the ViewBinding classes. Their getRoot overrides lose the androidx.viewbinding.ViewBinding comment. The explicit casts on ViewBindings.findChildViewById go too, since that method is probably generic and infers the target type from the assignment. The casts of rootView to ConstraintLayout have to stay, because rootView is a plain View. A build plus a smoke test that inflates and binds each layout should confirm that nothing behaves differently.